The Robolectric UI tests read a TextView's text off the whole activity window in several different ways. Some tests repeat the decor-view lookup inline, DetailsTest has its own private wrapper for it, and FindingTest has a private screenText helper. I want one shared way to read on-screen text that every test class uses. That keeps the assertions short, consistent and easy to maintain.

Right now DealsTest asserts the category header by calling text(main.getWindow().getDecorView(), R.id.top_text) inline. NavigationTest does the same for top_text and text_top, and it casts main.findViewById(R.id.text) to TextView and concatenates with "". DetailsTest wraps the decor view in a private screen() method, and FindingTest defines a private screenText(Activity, int). These are all the same operation: find the view by id under the decor view and return its text as a string. The only problem is the duplication and the inconsistency.

I'll promote FindingTest's helper into AppTest as a public static screenText that takes an Activity, next to count, row and text. Then every test class imports it statically and the private copies go away. It calls the existing text() under the decor view, so behaviour stays the same. A missing id still fails with an NPE. The concatenation form in NavigationTest turns a null getText() into "null" instead of throwing, but a TextView probably never returns null there. DealsTest needs the new import and its two header assertions switched over; the row-level text() calls stay as they are. No new test is needed. The existing assertions must pass with the same expected strings.